The tap handler of the periodic table renderer is confusing to read. Its parameters are named column-then-row, but the code treats the first index as the row. The TableListener callbacks name their arguments the wrong way round: the row header callback gets a period and the column header callback gets a group. The cell-text helper calls its element argument a symbol and routes the value through an untyped temporary. A comment exists only to warn about the swap. I want names that match what the values really are, with tap and display behaviour exactly as today, so the next person editing this doesn't get caught out.

Right now onCellTapped takes (colIndex, rowIndex), but the body treats the first value as the row. When both are 0 it reports a corner tap. When the first is 0 it calls getGroupNumber on the second and fires onColumnHeaderClicked. When the second is 0 it calls getPeriodNumber on the first and fires onRowHeaderClicked. Otherwise it takes one off each index and reads cells[first][second], checking the first against cells.length and the second against cells[0].length. So the first index selects a row of the array, and a 0 there means the header row along the top, which is where group headers live. The logic is consistent. Only the names are backwards, and that is what makes it hard to follow.

I'm renaming, not reworking the branches. If I swap the parameter names to (rowIndex, colIndex) and rename every use to match, each branch keeps its meaning. Corner when both are zero. Column header when rowIndex is 0, with the group taken from colIndex. Row header when colIndex is 0, with the period taken from rowIndex. Cell lookup at cells[rowIndex][colIndex] after decrementing both, rows checked against cells.length and columns against cells[0].length. The order of the two bounds checks stays the same too: the row is checked before the column is decremented and checked. I'll also reorder the corner test to read row-first, which doesn't change its result. The alternative would be to keep the old names and add more comments, like the existing warning comment on TableListener. Once the names are right that comment is no longer needed, and I'll drop it and rename the callback parameters to period and group.

In formatCellText the parameter called atomicSymbol is really an ElementSnapshot, so I'll call it element. The Object rowValue temporary is assigned, converted with toString, then cast back to String. I can fold that into one expression: choose displayValues for SET properties and STANDARD_ATOMIC_MASS_NIM, otherwise values, index by atomic number minus 1, and call toString. A null entry fails at toString in both versions, so that stays as it is. The unit suffix condition stays unchanged: it applies only for propertyIndex 2, a non-empty value, a raw value other than "no data", and a non-empty extra.

There are some things outside this file to check. Implementers of TableListener use their own parameter names, so they'll compile either way. Their names should probably be aligned so a period isn't called "column" anywhere, and I still need to look at each one. Sibling adapters on the same ScalableTableView base, such as the solubility and nuclide grid adapters, have the same kind of mixed naming in onCellTapped, drawCell and the header drawers. They should move to row/column names consistent with how the base class actually passes indices. I should confirm the argument order the base class uses for taps and draws rather than assume it, though the header branches here strongly suggest taps arrive row first.

On edge cases: header taps depend on getGroupNumber and getPeriodNumber returning null for positions with no header value, and the listener is only called when they don't. Cell taps past the grid or onto empty cells are ignored. The listener being null short-circuits everything. None of that moves.

A test should pin the tap mapping directly with a recording listener. (0,0) should give the corner. (0,c) should give onColumnHeaderClicked with getGroupNumber(c). (r,0) should give onRowHeaderClicked with getPeriodNumber(r). An interior (r,c) should give the atomic number of cells[r-1][c-1]. A tap beyond either bound, or on a null cell, should produce nothing. For formatCellText, the tests should cover the NUMBER line, a SET property returning its display value, and the unit being appended only on line 2 and not when the raw value is "no data".